The animation listeners in baseFrameLayout name their callback parameters arg0, and a long-click listener elsewhere does the same. These placeholder names say nothing about what the argument is. They should be renamed to meaningful names that match the platform's conventions, so the callbacks read clearly. Behavior must not change.

In baseFrameLayout, two anonymous Animation.AnimationListener implementations take a parameter named arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. One is on the move animation, the other on alphaAnim. None of the bodies reads the parameter. They set mi_MoveState, log "repeat Move Anim" through mvLogUtil, or do the end-of-move bookkeeping. The name is a generic placeholder, and it makes the code look unfinished. I'm renaming each to animation, which matches the framework's own signature naming. The OnLongClickListener in the other file gets v, the usual name for a View parameter.

This is a rename only, so no method body has to change. The @Override annotations stay on the animation callbacks, and the signatures keep their types, so the compiler will still check that they override correctly. Renaming a parameter cannot shadow anything, since each body uses only fields like mi_MoveState and LOG_TAG. I'll check that nothing else in these listeners mentions arg0 before saving. No new test is needed. An existing animation or long-click test, if there is one, should behave exactly as before, and a clean compile is the main thing to confirm.